The methods in the chat activity that open the invite screen use parameter names that do not match the data they carry. Names like userCount, searchHint, kind and pinnedAdminId are passed into slots meaning something else, and a comment even admits that values are placed "positionally" into unrelated slots. This makes the calls hard to read and easy to get wrong. Parameters should be named after what they actually carry (conversation title, creator, participant count, share link, visibility, role) and passed through consistently. What reaches the invite fragment must stay exactly the same.

Right now, two openAddParticipants overloads and onChatEvent all forward to showInviteFragment, which forwards to InviteFragment.newInstance. Each layer names the same values differently. showInviteFragment takes header, hint, buttonText, extraMessage, pinnedUserId and selectedUsers. newInstance receives them in a different order, with pinnedUserId before selectedUsers and extraMessage last. The public methods then shuffle their own oddly named arguments into those slots. For example, onChatEvent sends conversationType into hint and creatorName into selectedUsers. The values end up where the fragment needs them, but no name along the way says what the value is.

I want to rename the parameters and leave every argument position alone. If I trace each entry point, the third parameter of the first overload always lands in the slot that becomes shareLink. Its fourth lands in visibility, its fifth in createdBy, and its int in participantsCount. The second overload maps the same way into title, createdBy, participantsCount, shareLink, visibility and role, and onChatEvent into the first five of those. So I can rename throughout the chain, using title, createdBy, visibility, participantsCount, shareLink and role, and rewrite the calls in those terms. The runtime behaviour stays identical. I could also reorder parameters so the signatures line up, but that would force changes in every caller and in the listener interfaces. Plain renaming keeps this change to one file. The doc comment on showInviteFragment also needs updating so it describes the real order: participantsCount before shareLink, visibility last.

The risky part is the overload with six String-and-int parameters. Java pays no attention to names, so if I swap any two call arguments by mistake, it still compiles and quietly changes what the fragment shows. I have to recheck every forwarded position against the old mapping, not against the new names. The interfaces that declare these methods probably still use the old parameter names. That is harmless, but it is worth a look, and so is confirming that callers really pass title, creator and so on in those positions.

A test should call each of the three entry points with distinct values. It should then check the arguments bundle of the InviteFragment that gets added: title, creator, count, share link, visibility and the role or tag should each land in the expected slot. It should also check that the fragment is tagged "Invite_" plus the id.